The fragment lifecycle dispatch in CallbackDispatcher is very hard to read and maintain. It refers to the callbacks holder, the fragment manager's parent, the parent's manager, its dispatcher and the host context through opaque one- or two-letter names such as w_2, p, m(), k and n_2.o. Even the explanatory comment has to speak in those names. The holder type also sits in a different package from the other fragment lifecycle types. I want this code to say what it means, with names that match the concepts, and I want event order and filtering to stay exactly the same.

Today, each dispatch method in CallbackDispatcher follows one pattern. It casts secondary to a FragmentManager and reads its p field, which is the parent fragment. If that is non-null, it calls m() on it and reaches k, the parent's dispatcher, and forwards the same event there with onlyRecursive set to true. Then it walks primary, a CopyOnWriteArrayList of w_2 holders. For each holder it calls a's callback method, skipping holders whose b is false when onlyRecursive is set. dispatchAttached and dispatchPreAttached also read n_2.o before forwarding and pass that Context to every holder. None of this is wrong, but a reader must already know that p is the parent, that a is the callback and that b is the recursive flag before the code makes any sense.

The cause is the naming, not the logic. So I want a rename that leaves behaviour untouched. The holder type becomes FragmentLifecycleCallbacksHolder in the fragmentlifecycle package next to Fragment and FragmentManager, with fields callback and recursive. On the manager side, p becomes parent, k becomes lifecycleCallbacksDispatcher and n_2 becomes host, whose o becomes context. On Fragment, m() becomes parentFragmentManager(). The doc comment above the dispatch methods and the inline comments about snapshot iteration and the context get rewritten in the new names so they stay accurate.

I could leave the fields alone and explain them in comments, or wrap them in descriptive accessors inside this class. The existing comment shows that the first option reads badly. The second would leave the confusing names in every other place that touches them. Renaming at the source is the only option that fixes every reader at once. I keep primary and secondary as they are and keep the unchecked casts. This class is shared by several constructors keyed on type, and the constructor for a FragmentManager is only one of them. Giving those two fields a specific type would break the other variants. The only change to that constructor is the element type of the new CopyOnWriteArrayList.

A few edge cases need care. When parent is null, forwarding is skipped and only local holders run, and that must not change. Forwarding always comes before local delivery, and the forwarded call always passes true, so an ancestor only notifies holders registered as recursive. In the two attach methods, the context is still read before forwarding. Iteration still walks the list's snapshot, so a holder that registers or unregisters during a callback does not disturb the current loop.

The other side of the rename lives in other files. The holder class has to exist under its new name and package, with callback and recursive. FragmentManager needs the fields parent, lifecycleCallbacksDispatcher and host, and the host type needs context. Fragment needs parentFragmentManager(). Any other code that still refers to w_2 or the old short names, such as wherever holders are registered and unregistered, still needs a look. Whatever I miss will show up as a compile error, which makes the rename fairly safe to complete.

A test should pin down the behaviour that must survive. It needs a child manager whose parent fragment's manager has two holders, one recursive and one not, plus a holder on the child. For each event, the parent's recursive holder should fire before the child's holder, and the parent's non-recursive holder should not fire at all. With no parent, only local holders fire. For attach and pre-attach, the Context each callback receives should be the host's context.